The shared account-form footer always puts plain label text on its button. The reset-password screen needs the send button drawn in a different style, so the footer's button needs to accept caller-supplied content. Log-in and other callers must keep their current look.

Today FormFailureAndButton shows the failure text when there is one. Then it shows either a CircularProgressIndicator while loading or a full-width Button whose only child is Text(stringResource(label)). A caller cannot change what sits inside that button. The reset-password screen now wants its send label drawn through FooterComposables.secondaryButtonComposable, in the button-label style. That is impossible as things stand.

I'll add a content parameter typed as a RowScope composable, since that is the receiver Button's content slot uses. Its default reproduces the old Text, so existing callers behave exactly as before. The button then takes content directly instead of wrapping it. I'm placing content before onClick so callers can still pass onClick as a trailing lambda. The reset screen passes label and content together, so label stays required. A test should check that the reset screen's send button still runs the request and that log-in's button text is unchanged.